Views laid out with the margin helper in the base activity lose their margins once they are placed in the FrameLayout container. Margins should take effect there so screens built on this base keep the spacing the helper is asked for.

Right now marginParams builds a plain ViewGroup.MarginLayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the given margins. When a view carrying these params is added to a FrameLayout, the container probably finds the params are not its own type and converts them. That conversion can drop or mishandle the margins, and the result is not a FrameLayout.LayoutParams, so a caller cannot cast it later to set gravity.

I will construct a FrameLayout.LayoutParams inside marginParams and keep the declared return type as ViewGroup.MarginLayoutParams. Callers compile unchanged, and a FrameLayout parent gets params it accepts as they are. Changing the return type to FrameLayout.LayoutParams would reach further than needed. I also need to check the other call sites: if any caller puts the result into a LinearLayout or some other parent, it will be converted again there, so those callers need a look. A test should confirm that a child of a FrameLayout keeps its left, top, right and bottom margins after it is added.